In Util, longToByteArray casts each shifted, masked byte of the long to int and then to byte. The extra int cast is redundant noise that makes the serialization harder to read and invites doubt about whether it matters. The method should read cleanly and keep producing exactly the same eight big-endian bytes.

Today longToByteArray writes the value big-endian into buf starting at offset. For each of the eight positions it shifts the long right, masks with 255L (one uses 0xffL), casts to int, then to byte, and finally returns 8. A narrowing cast from long to byte keeps only the low 8 bits, and going through int first keeps those same bits. So the int step changes nothing and is just clutter. I drop it and cast straight to byte.

I leave the masks alone, even though the byte cast makes them redundant too, and even though one uses 0xffL while the others use 255L. That keeps this change to the one cast. Behavior stays the same: the same bytes go to the same positions and the method still returns 8. A test should pin down round-trips for values like 0, -1, Long.MIN_VALUE, Long.MAX_VALUE and a mixed pattern such as 0x0102030405060708L, checking each byte and the return value.